Several Robolectric fragment tests (call history, contact profile, voicemail) each carry their own copy of the same call plumbing. There is a private helper that digs the list of calls out of the calling module's controller, and an @After loop that has the far end hang up every call still up. The copies have drifted only in formatting, and every new test that places a call repeats them. The call-list and cleanup behaviour should live in one place beside the other call-screen test helpers, so tests stay short and consistent.

Today CallHistoryFragmentTest has a private static calls() that gets CallingModuleManager.getInstance(), casts getCallController() to CallController and returns getAllCalls(). Its stop() method loops over that list and calls FarEnd.hangUp(call.getId()) before closing the fake XSI server. ContactProfileFragmentTest and VoicemailFragmentTest do the same thing. The tests that dial then wait with SignIn.waitFor until calls() is non-empty and take the first call.

The InCall testing class already describes the call screens as a user meets them, so it is the natural home for this. I'll give it a public calls() and a hangUpAll() that keeps the existing loop exactly, then point each test at them. I'm not adding a JUnit rule. The @After methods also close other resources in a fixed order, and a single static call keeps that order easy to see.

In this file, the CallController, CallingModuleManager and List imports go away, and InCall gets imported. FarEnd stays imported, probably because other code here still uses it; that needs a check before I drop anything. The behaviour has to stay the same: hangUpAll runs before fake.close(), and it only iterates the calls that exist. With no calls it does nothing. Calls are hung up from the far end, so the app sees a remote hangup as before. The existing assertions on getOriginalDialedNumber and getDisplayName should still pass unchanged, which confirms the shared calls() returns the same list.